On the chat info screen, two things go stale. Blocking or unblocking a contact does not update the block check box. After members are added to a group, the waiting dialog stays open and the member count does not change. The screen should follow the messenger's events so that it shows the real state without being reopened.

The messengerListener on this fragment is an empty ZoomMessengerUIListener, so it ignores every messenger callback. The block option's click handler only starts the block or unblock. Its comment says outright that the check box is not updated there. Adding contacts probably shows waitingDialog and then depends on an event that nothing handles. I could set the check box by hand in the click path, but blocking goes through BlockUserDialog and unblocking can fail without a connection. An optimistic update could then be wrong, so I would rather react to what the messenger reports. I'll override onBlockedUsersUpdated to call refreshUi. I'll also override onGroupAction to dismiss the waiting dialog with Q0 and refresh, but only when the event's groupId matches this fragment's groupId, using StringUtil.isSameString. Events for other groups must not close our dialog. The comment in the click handler needs updating too.

Tests should check two things. After blocking, chkBlockUser is checked. After addContacts, no "WaitingDialog" fragment remains and members_count_tv reads the new count.